Two problems affect the news detail page when it is opened from the news list. First, an article the user has already collected still shows the "not collected" icon, so tapping it does not remove the article from favourites ("取消收藏成功" never appears). Second, article bodies containing a literal "%" (for example "增长30%") are not shown intact in the web view. The icon should reflect the saved state, and the whole body should display correctly as UTF-8.

The success handler decides the favourite state from the server's `userId` only when `getIsSC()` is non-blank and not "1". When the page is opened from the news list, `getIsSC()` is probably blank, so the check is skipped. `isSC` and `inforscimage` then stay in the uncollected state even if the server reports a real `userId`. The inner test repeats the non-blank check, so it would fail for the same reason anyway. I am changing the outer condition to "blank or not equal to "1"". Then only a page explicitly opened as a favourite skips the lookup. I am dropping the redundant blank check from the inner test, so it only compares `userId` with "0". A value of "1" still means the page was opened as a favourite, and the server value is not consulted there.

The body is loaded with `loadData` and a MIME string that embeds the charset. `loadData` treats its input like a data URL, so any "%" or "#" in the article, and in the inline style, must be escaped first. A stray "30%" therefore corrupts or truncates the body. Escaping every article before loading would work, but it is brittle. Instead I am switching to `loadDataWithBaseURL` with a null base, "text/html" as the MIME type and "UTF-8" as a separate encoding argument, which passes the content through literally. I am leaving the style text itself unchanged.

Tests should pin down two things. A collected article opened from the list must be un-collected by one tap, leaving no `information_collect` row. The last loaded data must report "UTF-8" as its encoding and contain the exact paragraph with "%".